The lesson result test for Job 25 stops after checking that the result screen lists the finished lesson's trainings. The other half of the job is never checked: the result screen's "next" should take the user on to the following lesson. Because that lesson is not downloaded yet, it should be downloaded first and then open with its trainings listed. Without a test, a break anywhere along this path to the next lesson goes unnoticed. The test should tap next and confirm the next lesson opens with its trainings.

Today the test brings a downloaded lesson to its last training, launches LessonResultActivity, and asserts that the trainings container has children and that the first one reads "Dictation". That covers the result half of Job 25 and nothing after it. I want the same test to continue from that screen. I find the next_button view, wait until it is shown, and tap it through AppDriver.tap. I use that helper instead of performClick, which is what ReviewLessonTest is moving to as well.

The next lesson is not downloaded, so the download dialog should run before the lesson opens. I let the driver launch whatever activity the result screen started, using PersonalIdLoginTest.nextStarted, and give it the 500 budget that other launches in this suite use. I then assert the class is LessonActivity. I don't assert on the dialog itself. It is an intermediate step, and if it fails, no lesson with trainings will appear anyway.

The outcome I care about is a lesson that actually shows its content. So I look up training_recycler_view in the new activity and wait until it has an adapter with at least one item. Rows load asynchronously after the download, so the check has to be a waitFor poll, not an immediate count. I also need imports for Activity, View, RecyclerView and LessonActivity, and the class comment should say that next opens the next lesson. The fake server's curriculum probably has to hold a following lesson with trainings that can be downloaded. If it doesn't, that still needs checking and possibly adding on the server side.